The vertical gallery screen decides whether to show the "no gallery images" toast before its background loading has finished, so the check uses stale data. The picture list should be fetched on the worker thread before the adapter is built. The toast should appear only once the list actually shown is known to be empty.

Right now GalleryVertical starts a worker thread that prepares a Looper, builds an ImageDescriptionAdapter over `list`, and posts mUpdateResults so setListAdapter runs on the UI thread. Immediately after `t.start()`, the main thread checks `list.size()==0` and may show the toast. That check runs against whatever `list` held in onCreate, not against what the worker produces, so it is a race. Also, nothing on the worker refreshes the list from the network before the adapter is built. I'll have the worker call `GalleryMgr.downloadPicList()`, catching and printing any exception so a failed download still falls through to whatever the manager holds. It then reassigns `list` from `GalleryMgr.getInstance().getList()` before constructing the adapter.

The empty check moves into updateResultsInUi, right after setListAdapter. That runs on the UI thread after the download, so the toast reflects the real result. It also runs before the database write, which keeps using the same `list`. The adapter is changing too: thumbnail loading now runs in its own thread and posts row updates through runOnUiThread, so building the adapter off the main thread stays consistent. A test should pin down two cases. An empty server response should show the toast only after loading finishes. A non-empty one should populate the ListView adapter with no toast.